The DTM selection dialog for volume calculation has method names that say nothing about what the methods do. Names like registerWithApp, registerDevice, unregisterFromApp and isAccountReady suggest app or account registration, but the methods actually fill the DTM list, validate a new DTM name, confirm overwriting the spian DTM, and write the choices and close the dialog. Anyone reading or changing the confirmation flow is misled. Each method should have a name that describes its real job, and comments that refer to these methods should be updated to match. Behaviour must stay exactly the same.

Four methods in this dialog have names unrelated to their work. registerWithApp clears dtmAdapter and refills it; both spinners share that adapter, so one position means the same DTM in either spinner. registerDevice checks a proposed DTM name and returns 0 when it is fine, -1 when it is invalid and -2 when it already exists. unregisterFromApp asks again when spianDtm is non-zero and already has triangles, and otherwise moves on. isAccountReady writes diffDtm and spianDtm into opzCalcVolHandle through OpzCalcVol_SetDtmDiff and OpzCalcVol_SetDtmSpian and closes with RESULT_OK. The OK handler checks diffDtm first and then calls unregisterFromApp. The Yes button calls unregisterFromApp when checkTriangles is true, and isAccountReady when it is false.

I plan to rename rather than add comments, because the current names are actively misleading. The Yes branch is the clearest case: it reads as "unregister, or check an account", when it really means "go on to the spian check, or commit". I will use fillDtmAdapter, checkDtmName, confirmSpianDtm and commitAndFinish. I also considered inlining the small methods, but confirmSpianDtm and commitAndFinish are each called from two places, and the two-step confirmation (diff DTM first, then spian DTM) is easier to follow when each step has its own named method. I will keep the signatures, return codes and package-private visibility exactly as they are.

Every call site has to change with the names: the fill call in onCreate, the name check in the new-DTM click handler, the two Yes branches, the end of the OK handler, and the call at the end of confirmSpianDtm. The comment in the OK handler that mentions unregisterFromApp must name confirmSpianDtm instead. Because the methods are package-private, other classes in the same package could call them, so I will search the project before renaming. Other dialogs use the same meaningless names for completely different work and are being renamed separately, so a plain project-wide find-and-replace would be wrong. Each class needs names that fit its own methods.

I am not changing any logic here. That includes checkDtmName accepting names made only of spaces. If that needs fixing, it should be a separate, deliberate change, so this rename stays purely mechanical and easy to review.

Since behaviour must not change, tests should lock in the flow rather than the names. Pressing OK with a diff DTM that has triangles should prompt first. Pressing Yes should then check the spian DTM and prompt again only if it has triangles. The final Yes should write both handles, with 0 meaning not selected, and finish with RESULT_OK. The name check should still return 0, -1 or -2 in the same cases, and after recreation the shared adapter should still hold the same DTMs in the same order.